In ExploreFragment, the int array read from R.array.total_color is held in a field named colors. The code treats those values as program ids to look up and list, so the name misleads anyone reading or changing it. Rename it to say what it holds, with no change in behavior.

ExploreFragment reads R.array.total_color once in onCreate and keeps it in a public field called colors. Each time the list is built, the code walks that array as program ids. It looks each id up in programMap with a boxed Integer key, drops ids that are missing, and keeps the array's order. The comment already says the array holds program ids, so the field name and the resource name are the only parts that say otherwise. I'm renaming the field to programIds and leaving the resource name alone. Renaming total_color would mean touching resources and any other users, which goes past a naming fix. The value stays the same.

HotFragment has the same colors field used the same way, so it gets the same rename to keep the two fragments alike. The field is public, so I still need to check whether anything outside the class refers to it. A test should confirm that the listed programs and their order are unchanged.